Several screens no longer build. The view-lookup helper `J2_2.a` is now called the same way everywhere, and the main fragment's `binding` can now be null. Because of that, the plan fragment's tooltip and tab code, and the matching code in the other screens and views, fail to compile. They need to build again without any change in behaviour. Missing views should still raise the same "missing required view" errors, and the schedule and insights tabs should still be found by their tags.

Today `PlanFragmentAction` reads `mainFragment.binding.tabLayout` directly. It checks each tooltip view with a type argument, as in `J2_2.a<TextView>(...)`, and relies on the helper's inferred return type. The helper now probably returns a plain nullable view with no type parameter, and `binding` is probably nullable. So those call sites no longer type-check. The same pattern appears in `StoryCoachingFragment`, `NotificationView`, `PillView`, `PauseSubscriptionConfirmationDialog` and `SubDimensionResourceAdapter`, so I'll fix them all the same way.

For each lookup I'll write an explicit nullable cast, such as `as TextView?`, and not a safe cast `as?`. A safe cast would turn a view of the wrong type into null. The code would then throw the misleading "missing view" error, or `missingId` would point at the wrong ID. A nullable cast keeps null meaning "absent", and a view of the wrong type fails loudly with a ClassCastException. The nested null checks and the `missingId` updates stay exactly as they are, so the first absent view is still the one reported. For `binding` I'll use `!!` and not wrap the tab loop in a null check. This code runs only while the main fragment's view exists, and silently skipping the loop would leave `scheduleTab` and `completeTab` null with no signal. A local val would avoid repeating `!!`, but I'm keeping the edit minimal.

Other callers of the helper and of `binding` elsewhere in the project still need a look. A test should confirm three things. A layout missing the tooltip title throws a NullPointerException naming that ID. A full layout inflates without errors. The tab loop finds the views tagged `SCHEDULE` and `MANAGE_INSIGHTS`.